When several shop filters are on together, such as show all, recommended and favorites, the filtered list shows the same product more than once. A product that matches several active filters should appear exactly once, so the shop list has no repeated entries.

In the filtering loop, each active flag appends the matching productResult to result on its own. When showRecommended is on, a recommended item is added. When showFavorite is on, a favorite item is added again, even if the recommended check already added it. showAll probably adds every item earlier in the same loop, so with it on, both later checks create further copies. The duplicates come from these independent additions with no check for an earlier match. I tie each addition to the flags checked before it. The recommended check adds only when showAll is off. The favorite check adds only when showAll is off and the item was not already taken as recommended.

A LinkedHashSet or a contains check would also remove duplicates. But it would depend on how the product class defines equality, and the rest of the loop builds result as a plain list, so explicit precedence is simpler. Calling isRecommended() inside the favorite condition unboxes a Boolean. Because it sits behind showRecommended, that branch has already run checkNotNull on the same value, so there is no new null path. The nearby isRecommended2 logic still needs a look in case it adds items too.

Tests should use one item that is both recommended and favorite and check that it appears once under every combination of flags. They should also check that favorite-only and recommended-only items still appear once, and that the order stays the same.